The selfie gallery screen's click callbacks still send the old tab-selection actions: indices 0–4 map to "first tab" through "fifth tab", passed to the view model's old action method. The gallery now works with its own event set, so these clicks no longer match what the view model and the navigation handling expect. Each callback kind should send the matching gallery event: back, add a selfie (camera), nothing, the photo permission popup having been shown, and continue. The callback should also be properly typed as a no-argument function returning Unit, so Kotlin callers can use it directly.

Right now TabSelectAction implements a raw Function0 and its invoke returns Object. It switches on tabIndex and sends one of five enum-like constants from the old GalleryAction type (FIRST_TAB to FIFTH_TAB) through navigator.sendAction. Cases 0 to 3 pick the first four constants, and the default branch covers everything else, so negatives and values above 4 land on the fifth. The screen around it has moved to a different event model. The navigation handler now routes back, camera, gender-selection and terms events through a DestinationsNavigator. GridContent sends camera and storage-permission events straight to the view model. So these click callbacks are the remaining place that still speaks the old tab vocabulary.

I'll keep the class shape and the switch. Callers build it with an index and the view model, and changing that would spread the change further. I'll map each index to its meaning in the new gallery action set: 0 back, 1 add selfie, 2 a no-op event, 3 the photo-permission popup request, and default continue. I'll send each one through sendEvent instead of sendAction. Sending an explicit no-op for index 2 keeps every callback uniform, so I don't need a special case that returns without sending anything. I'll make the class implement Function0<Unit> and return Unit from invoke, which gives Kotlin call sites a proper () -> Unit. I'll rewrite the class doc to describe the kinds. The inline comments still talk about tabs, and they probably deserve a later pass.

The default branch still swallows any unexpected index and sends continue. I'm leaving that as it is for now rather than changing behaviour here. I still need to check that GalleryViewModel exposes sendEvent taking the new action type, and that every construction site uses these index meanings and not tab positions. A test should cover the following: each index 0 to 4 sends exactly the matching event once, index 2 sends the no-op event and not nothing, an out-of-range index ends up as continue, and invoke returns Unit.INSTANCE.